Tournaments without a start date crash the date helpers. Parsing a missing date should give no date, as the parseDate documentation already promises. Formatting a missing date for the lobby should give an empty string. Callers should not each have to guard against null first.

parseDate's doc comment says an input that matches none of the patterns, including null, gives null. The body, though, hands the string straight to a SimpleDateFormat set to GMT. That probably throws on null rather than raising a parse failure that the pattern fallback would catch. NotificationsController even notes that parseDate throws on null and checks getDateStarting() itself. dateToLobbyString likewise passes its Date directly to formatter.format, which fails on null. The fix I prefer is to make both helpers tolerate null at the top. parseDate returns null before building any formatter, and dateToLobbyString returns "". That fixes every caller at once instead of scattering checks.

The NotificationsController check still matters. Scheduling a reminder with no date makes no sense, so it stays, and only its comment changes so it no longer claims parseDate throws. Other callers of these helpers probably rely on their own checks, and those still need a look. Empty or malformed strings keep whatever handling parseDate already has. Tests should pin down that parseDate(null) returns null, that dateToLobbyString(null) returns an empty string, and that a valid ISO string still parses.